The video list screen crashes when a load-more or refresh response comes back with no video data (a null payload or a null video list) while rows are already on screen. It should treat this as an empty page and stop loading. It also has to build against the moved AppConfig class and the renamed result callback.

Right now dealResult has an early exit that calls onDatasSuccess(true, null) and returns. As the existing comment says, the loop over vs.getVedio_list() is reached only when vs and its list are non-null, or when rows are already shown. In that second case a null vs or a null list throws a NullPointerException inside the for loop. The fix is a second guard right after the early exit. If vs or its list is null at that point, I report an empty page with onDatasSuccess(refresh, null) and return. I pass refresh rather than true because this path is the "already showing rows" case, so the caller's intent should carry through. TextImageDatasFragment has the same gap and gets the same kind of guard.

Two other things have to change for this file to compile. AppConfig now lives in com.custom.config instead of com.custom.util, so the import needs updating. The result callback override is now onResult(int, Object) instead of onSuccess, matching the other fragments and activities. A test should cover existing rows plus a null response and existing rows plus a null list. In both cases there should be no crash and onDatasSuccess should be called with the original refresh flag and a null list.